When a scanned vaccine certificate page says "Fully Vaccinated" but its details table has a row with a label and no value, the scan screen should still return the certificate. Today such a page probably fails to produce a result.

The page is parsed in ScanVaccineCertificateActivity.MyJavaScriptInterface.showHTML. It reads each table row as a label cell ("pr-3") and a value cell ("value-col") and builds the certificateData extra from those pairs. My guess is that it expects both cells in every row, so a row like "Dose" with no value cell breaks the parse before the activity sets its result and finishes. I still need to confirm exactly where it fails. Rather than dropping the whole certificate, I want to skip any row that lacks a value and keep the complete pairs.

The existing test drives the invalid scan and then checks that the activity is not finishing. I will feed that same activity a "Fully Vaccinated" page with one complete Age/45 row and one bare Dose row. The test then waits for it to finish and checks that certificateData is exactly {"Age":"45"}. That pins down both points: the incomplete row leaves no key, and the result is still delivered.